The picked-video collection layout is out of step with the code it depends on. It still calls the collection data proxy by its old create and modify names, and it reads old field names off each collection entry. Its list callbacks no longer match the listener interface they override, and it does not pull in the app's own resource class. As a result, the collection picker cannot build. The layout should work against the current proxy, entry fields and listener callbacks, so that creating, editing, selecting, playing and deleting collections all behave as before.

Today the layout talks to the collection data proxy through `createCollection` when the theme id is negative and `modifyCollection` otherwise. It reads each `PickedVideoListView$PickedVideoData` entry through `state` for the collection id, `children` for its videos and `title` for its name. It implements the list listener through `onDeleteClicked` and `onItemSelected`. None of these match what the proxy, the entry class and the listener expose now. The entry's id is `id`, its video list is `filters`, and its name is `text`. The proxy's save calls are `addCollection` and `updateCollection`, and the callbacks are `onDelete` and `onItemClick`. Because both callbacks carry `@Override`, a stale name is a hard compile error rather than a silent miss. The related dialog is already moving from `data.state` to `data.id`, and a sibling list file switches its `R` import to `com.tencent.qim.R`. This layout needs the same import.

The fix is a rename at every use site, with no change in logic. I considered putting the old names back onto the entry class as aliases, so this file could stay as it is. I am not doing that. Two names for one field invites the dialog and the layout to drift apart, and the comments already describe the value as "the collection id". The name `filters` for a list of `StoryVideoItem` is an unclear choice, but it is the field's name, so I use it as is.

The meaning of the id has to carry over exactly. An id of -1 marks the "add" entry, and -2 marks an empty placeholder. In `onItemClick`, the -1 check decides whether the collection-count limit applies. The comment ties that limit to 12 collections. The same check, later on, decides whether `openAddVideoPage` runs. In the select-by-id loop the comparison becomes `data.id == id`, and it still assumes no entry is null, unlike select-by-vid. In the play path, the empty-list guard and the debug log move to `filters` and `id`. `QIMStoryPlayVideoActivity.launch` then gets `data.filters` as its video list and the entry itself as before. The delete path passes `data.id` and `data.text` to `deleteCollection`, so the server still receives the same id and name pair.

The select-by-vid scan now skips entries whose `filters` is null or empty and walks the `StoryVideoItem`s inside them. That keeps the old tolerance for null entries. The comment above the play path still says "children" in its wording. That is harmless, but I may want to reword it. The save path keeps its branch on `themeId < 0`. A new collection is still sent as name plus vids, and an edit still sends the id, name, vids and name again as the last argument, exactly as before.

Beyond this file, I need to confirm a few things. The proxy's `addCollection` and `updateCollection` should take the same argument order as the old calls and return the request id stored in `pendingRequestId`. The listener interface should declare `onDelete` and `onItemClick` with an `(int, PickedVideoListView$PickedVideoData)` signature. The `R` fields this file uses should exist under the qim resource class.

A test should pin down the behaviours that ride on the renamed fields. Saving with a negative theme id should create a collection, and saving with an existing id should update it. Tapping the entry with id -1 should open the add page unless the limit is reached. Deleting should forward the entry's id and text. Selecting by id should highlight the matching entry. The collection screen tests that change alongside this can cover the surrounding flow. Still, a direct check on these paths would catch any future drift between field names.